When saving portals fails partway, for example because something in the portal data cannot be serialized, the existing portal store is already overwritten and left broken. On the next start the portals are gone. A failed save should leave the previously saved portals intact so they load again on restart. Streams should also be closed when loading or saving throws.

Right now the save path opens a FileOutputStream directly on path + file. That truncates the existing store before plugin.save has written anything. If plugin.save throws, for instance because signPorts holds an object that is not serializable, the store is left empty or half written. The next load then fails and the portals are lost. Both load and save also close their streams only on the success path, so an exception leaks the handle. I will move both to try-with-resources.

For saving, I write into a sibling file, path + file + ".tmp", and only after the stream has closed cleanly do I use Files.move with REPLACE_EXISTING to put it over the real store. I considered serializing into memory first and then writing, but that still truncates the real file before the write finishes. Keeping the temp file in the same folder as the store probably lets the move be a plain rename. I still create the folder first with mkdirs. A failed save leaves a stale .tmp behind, and the next save truncates it when it reopens it. The test should break saving by adding a plain Object to signPorts and stop the server. It should then check that "[FenviTro] - failed to save portals!" is logged, which the existing catch probably already does. Finally it should restart and confirm getPortal("spawn") is still found.